The composer tests under the html.helpers packages build their PaymentData fixtures with a `data(...)` helper taken from ComposerTestSupport. Other gateway tests need the same kind of fixture, and each one ends up with its own copy. I'd like a single shared way to build PaymentData from a list of Pago objects, used by all the tests, so the fixtures stay consistent and there is one place to update.

Today each composer test, such as PaymentListComposerTest and the mobile ones, gets `data(...)` through the wildcard static import of ComposerTestSupport and calls it with zero or more Pago samples. That helper is tied to the html.helpers test package, but building a PaymentData from payments is not specific to the composers. I plan to move this responsibility into a package-level test support class in p12e.exe.pasarelapagos, GatewayTestSupport, with a varargs `paymentData(...)`. Every caller then imports that one method explicitly. I won't leave `data` as a second name that forwards to it, because two helpers with the same job would drift apart. ComposerTestSupport probably needs its `data` method removed, or at least checked, so the wildcard import doesn't leave an unused or clashing helper behind.

In this file the rename is mechanical. Both `composePaymentList` call sites swap `data` for `paymentData`, and the arguments stay the same. Edge cases such as the empty call `paymentData()` in ConfirmacionComposerTest, and insertion order mattering for the lists, have to behave exactly as before. The tests themselves are the check: the existing assertions on the paid and unpaid JSON arrays, and on escaping "</", must pass unchanged. Other callers that are not yet converted still need a look.